Code across the app reaches the application object in several different ways: `BaseApplication.getAppContext()`, `BaseApplication.getInstance()` and `BaseApplication.context`. All callers should use one consistent way of getting the application instance. Today each caller picks its own accessor, and the mix is confusing and harder to maintain.

In `RoomModePublicHelper` there are two different accessors. The exit broadcast sets its package from `BaseApplication.getAppContext().packageName`, which limits delivery of "chat_room_finish" to this app. `initRoom` calls `BaseApplication.getInstance().initBridge()`. Other classes add `BaseApplication.context` to the mix. All of these probably resolve to the same application object, so behaviour should not change. The problem is only inconsistency.

I'll route both call sites through `BaseApplication.applicationInstance`. The same replacement goes into the other users: network error handling, music player, web view logic, group management and the fruit game. The property returns the application itself, so it still has `packageName` and `initBridge()`, and `getOrCreateSessionCache()` keeps its nullable result at call sites elsewhere. I still need to check whether the old accessors have callers left before removing them. I also need to confirm that `applicationInstance` is set before `initRoom` can run. A test should check that the exit broadcast still carries this app's package name when `joinCount > 0`, and that `initRoom` still initialises the bridge.